Remove the redundant casts that clutter the call notification and event handling code. Values read from typed state flows, such as the network type and the media state, and checks on a style's owning builder are cast to types they already have. This adds noise and hides the real types from readers. Behaviour must not change. Tidy the stray blank line in the imports too.

In CallEventListener, the registration-failure message reads SipManager.networkTypeFlow.getValue() and casts it to NetworkType before taking its label. The StreamsRunning video path casts SipManager.audioState.getValue() to MediaState before reading route. In two places the notification style's owner is cast to W0.c_2 before being compared with builder, once for the call style and once for the other style. Each cast goes to the type the expression probably already has. Because the flows seem to be declared with their element types, the casts add nothing at compile time. At run time they are checkcasts that should always pass. The reference comparison against builder works the same without the cast.

I drop the casts instead of adding helper accessors, since the declared types already say enough. The same cleanup fits the sibling code: the getSystemService call and the networkTypeFlow read in NotificationHelper, and the route loop in AudioDeviceSheet. That file also sheds an unused List import. Before removing each cast I still need to check that the declared generic types really match. If a flow were raw or typed more loosely, removing the cast would break compilation or change which field is read. Null handling does not change: a null value was dereferenced before and still is. No new test is needed beyond confirming the build compiles. Existing behaviour for registration messages, the speaker-for-video route, and notification styles should stay identical.